The SMTP sysdb interface sometimes treats failed reads as success. When the command results can't be read, the call still reports true with no values. When a chunk of a binary value fails to read, the assembly loop can't tell a failure from a normal end of data, so callers may get a truncated object without any error. The stream used to load the client properties file is also never closed. Read failures should surface as errors rather than partial or empty results, and the properties stream should always be released.

Right now, when the command reports a nonzero valueCnt, the code assigns values from getValues and returns true without checking the result. If getValues returns null, the caller sees success with nothing in hand. getBinaryValue returns null from its sysdbException catch after printing the stack trace. Presumably it can also return null when there is simply nothing more to read, but I still need to look at the rest of that method to be sure. The chunk loop keys off that null, so a failed read probably looks the same as a clean finish and yields a truncated byte array.

I'd rather not change getBinaryValue's return contract, since other callers may rely on null. So I'll add an instance field, binaryReadError. It gets cleared at the start of each getBinaryValue call and set in the sysdbException catch. The chunk loop then throws "Unable to read binary chunk" only when the result is null and the flag is set, so a normal end of data is unaffected. The flag is per-instance state and not thread-safe. I'll need to check whether instances are shared across threads, and whether the static lock already covers these calls. In the command path, a null from getValues after a nonzero count becomes an Exception, "Unable to read command results".

For the properties load, I'll hold the stream in a local. I'll close it in a finally block that swallows close errors, so the existing behavior of logging and falling back to defaults stays the same. Tests should cover three things: a sysdbException mid-chunk propagates as an exception, a normal end of data still returns the full object, and null values with a nonzero count throws.